The device-bind, device-add form and house energy chart tests dismiss the first-run guide without first confirming that it is on screen. If the guide appears late or not at all, the dismissal can miss it, the tests can go flaky, or the tests can pass without proving anything. Each test should wait until the guide is actually showing and only then tap it away.

Right now each screen test builds its activity and calls GuideOverlay.tapAway straight away. That assumes the first-run guide is already attached. The guide is probably added asynchronously, so the tap can land before the guide exists. The test then goes on with the guide covering the form, or it never checks that a guide appeared at all. The symptom is an overlay that blocks later taps, or a dismissal step that only seems to work.

I'll make the wait explicit. Each test calls Cloud.until with the label "the first-run guide" and polls until the activity's android.R.id.content ViewGroup has more than one child, meaning the guide sits on top of the screen's own layout. Only then does it dismiss. I'm also switching to the Guides helper in place of GuideOverlay, so every caller's import changes: this test, DeviceAddFormTest's three cases, HouseEnergyChartTest, and probably other callers. A helper that silently no-ops when the guide is missing would hide regressions. The explicit check fails with a named reason instead.